The shared click listener that several screens rely on no longer fits those screens. Its branches still reach for view model fields, adapter state, callback types and method names that the exam selection fragment, the book version bottom dialog, the dictation keyboard, the options picker and the web page activity no longer expose, so the code refers to members those classes lack. Each branch should keep its current behaviour against the screens as they are now: pronunciation playback, book version choice, keyboard case toggle, picker confirmation, popup result and web page reload. A missing word or an out-of-range selection must not crash the click.

The listener switches on an action value and casts its target to the type that branch expects. Several branches read members those targets no longer have. The pronunciation branch reads a public `currentQuestion` LiveData and a `word` field from an `ExamTestSelectionViewModel`. The version branch reads `bookList` and `selectedIndex` from a `VersionAdapter` and a `onBookSelected` field typed as `OneArgFunction`. The keyboard branch reads a `letterViews` field and sets `caseSwitched`. The picker branch casts `options.element` to an `OptionsPickerDialog` and calls `performClickAction()`. The web page branch calls `initData()`. None of these names line up with the current classes, so the fix is to point each branch at what the screens actually offer, not to add the old members back.

For the pronunciation branch, the fragment's view model is now probably a `FavoritesViewModel`. It gives the question through `getQuestion()` and the word through `getUwid()`. The uwid can be null, so I fall back to an empty string. The existing null-LiveData path stays in place: no question means both pronunciation lists are skipped and the empty fallback applies.

The version dialog no longer keeps its book list on the adapter. The list and the selected index live on its category view model, as `bookListLiveData` and an observable `selectedIndex`. Reading the index from there means it can be -1 or stale against a list that has since changed. So I only pick a book when the list is non-null and the index is at least 0 and below the list size. Otherwise nothing is selected, no callback fires, and the dialog still closes, matching what the existing comment promises for a null list. The callback is now a Kotlin `Function1` obtained from `getOnVersionSelected()`. The popup branch uses the same type for `getResultCallback()`, so I import `kotlin.jvm.functions.Function1` rather than keep the old single-argument interface.

The keyboard exposes its key views through `getKeyTextViews()`, which may return null before the keys are laid out. In that case I break out without toggling anything. The per-letter swap itself is unchanged, still using `Locale.ROOT`. There is no longer a `caseSwitched` flag to set. If some other code relied on knowing the case was switched, it probably tracks that another way now, and that still needs a look.

The picker holder now exposes its content through `getValue()`, and the picker is an `OptionsPickerView`. It has no single call that both confirms and closes, so I call `submitSelection()` and then `dismiss()` explicitly. A null picker still does nothing. The web page activity's reload entry point is now `initData4()`. The name is unclear, but it is the method the activity provides, and I should confirm it does the same reload as before.

Other click dispatchers are being brought in line at the same time, for example the view click handler moving to the view model's keyword and loading getters, so this listener should not be the only one left on old names. Tests should cover four cases. First, a version click with an empty list and with an out-of-range index invokes no callback yet dismisses the dialog, while a valid index passes the matching `StudyBookEntity` before dismissal. Second, a pronunciation click with a null uwid proceeds with an empty word. Third, the keyboard toggle turns "aB" into "Ab" and is a no-op when the key views are null. Fourth, the picker branch submits and dismisses, and does nothing when no picker is set.